The hand-written view binding classes for the word-study screens each take layout and view IDs from a different holder class: some from ed.ViewIds and ed.LayoutRes, others from res.Ids and res.Layouts. They should all take IDs from the same sources the rest of the app uses, so the bindings inflate and look up the right resources and stay consistent.

Right now the detail binding imports ed.ViewIds and ed.LayoutRes. It inflates biz_words_study_words_view_detail through LayoutRes and looks up child IDs such as layout_next through ViewIds. The note bindings and the sys example binding do the same job through res.Ids and res.Layouts instead. Those holders are probably out of step with the app's generated resources. I want a single convention. Layouts come from com.solvilix.kaoyan.R, and IDs come from app.res5.ViewIds or R.id. In the detail binding I switch the inflate call to R.layout and the layout_next lookup to R.id. Other lookups in that file may still go through ViewIds, and they need a look so the two sources don't disagree.

The control flow stays as it is. Inflation still happens unattached, and the root is added by hand when attachToParent is true. The labeled missingId block still reports the first missing view. The sibling bindings get the same import swap, and the note and example ones move their Ids.* references to ViewIds.*. A test should inflate each binding and check that bind finds every required child without raising the missing-view error.